The forgot-password answer screen still relies on the old user-system networking layer. It gets its client from ConnectionFactory, uses NetClient, reads codes through ResultCode, and decodes replies with ResponseDecoder. The sibling screens in the password-recovery and password-protection flows are moving to the shared user-system utilities, and this screen needs to move with them. Otherwise the old package stays in use and the flow ends up on two client setups. The screen's behaviour must not change: on success it opens the set-new-password screen with the uuid it was given earlier.

Today ActUserForgetPasswordAnserQuestion has a NetClient field that onCreate fills from ConnectionFactory.getInstance(this).getClient(). The static onAnswerResult runs the raw response through ResponseDecoder.decode, parses it as a JSONObject, and maps the "code" field with ResultCode.fromCode. On SUCCESS it starts ActUserForgetPasswordSetNewPassword and passes activity.uuid, which is the uuid received from the previous screen, not a value from the response. The neighbouring activities (ActUserForgetPassword, ActUserForgetPasswordSetNewPassword, ActUserAssociatePasswordProtectVerify) are being moved onto the util.usersystem classes, so this one should follow the same pattern.

The replacements map one to one. The field type becomes UserApi and is built with HttpClientBuilder.from(this).build(). The decode step becomes QuoteEscaper.escapeQuotes. Code lookup and comparison go through UserResultCode.fromCode and UserResultCode.SUCCESS. I keep the field name netClient so that the request code further down, which I still need to check, keeps compiling without extra edits. I could add a local adapter around the old client instead, but that would keep the old package alive, which is what we are trying to get rid of. So I swap the imports directly, the same way the sibling screens do.

The risk is in the details. escapeQuotes has to prepare the response string for the JSONObject parse the same way the old decoder did. I also need UserApi to expose the same request method the submit path calls. And UserResultCode has to keep the same numeric mapping for SUCCESS. A test should feed onAnswerResult a success payload and check that the intent targets the set-new-password screen with the original uuid. It should also check that a non-success code and a malformed body take the existing failure paths, with no navigation.